The navigation item icon and its delete-button icon call into an opaque helper, `N.l2_2.a`, which hides what is being drawn. The call sites should read as plain Material icon calls, in line with the other reminder screens, so the UI code is easier to follow.

Today `NavigationItemIcon.invoke` switches on `kind`. Kind 0 draws either `selectedIcon` or `unselectedIcon` of the item, depending on `selected`, with no content description. Every other kind draws `common.AppIcons.delete()` with "Delete Reminder". Both branches go through `N.l2_2.a`, whose name says nothing about what it does. The arguments `null, 0L, composer, 48, 12` are the same shape used in the reminder list, detail and edit slots, which are moving to `material.IconKt.Icon`. So this class should follow them, and the unreadable name should stop being the entry point.

I am keeping every argument as it is, including the `48` changed mask and the `12` default mask, so drawing and skipping stay the same. Only the callee and the import change. A test should check that the selected and unselected icons still switch on `selected`, and that the delete branch keeps its "Delete Reminder" description. I still need to look at whether `N.l2_2` has other callers before anyone removes it.